The context popup menu sits in the wrong vertical position. Its height is read as zero or as a stale value, because the dialog is positioned before the view is laid out. The bottom-margin clamping then misplaces the popup near the screen edge. Positioning should use the popup's real size.

Right now PopupMenuDialog measures contentView with an AT_MOST spec on the screen width for width. For height it passes ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout-param constant and not a MeasureSpec, so the measured height is meaningless. It then reads contentView.getHeight(), which is only set after a layout pass. At this point the view has not been laid out, so wph is probably zero. The code below uses the popup height to keep a bottom margin when placing lp.y, so that adjustment does not work.

I'll build a proper height spec: AT_MOST bounded by getScreenHeight(), which mirrors the width handling. Then I'll read getMeasuredHeight(), just as the width already uses getMeasuredWidth(). Waiting for a layout pass with a listener would be heavier and would cause a visible jump. I should check that getScreenHeight() exists alongside getScreenWidth(). A test should confirm that a tall menu near the bottom is shifted up by its actual height.